The presenter factories still inject the project's own DisposableManager for subscription cleanup. We want them to take RxJava's standard CompositeDisposable, so that presenters use the library's container directly instead of a project-specific wrapper. StudyPresenterFactory is one of several factories with this dependency. Its constructor and its static create method should both accept a provider of the RxJava type.

Right now StudyPresenterFactory imports disposables.DisposableManager. It holds a Provider<DisposableManager> in the field disposableManagerProvider, and both the constructor and the static create method take that provider type. The same dependency shape appears in the sibling factories: Quiz, Settings, Mastery, WordList, ResetPassword and the generic one. Switching only some of them would leave the dependency graph mixed, so every factory moves to io.reactivex.disposables.CompositeDisposable at once. Wrapping CompositeDisposable behind the old type would keep the indirection we want to drop.

In this file I swap the import and change the three Provider type arguments. I keep the field and parameter name disposableManagerProvider, which keeps the change small even though the name now fits less well. Still to check: whatever builds these factories must bind or provide a CompositeDisposable, and the presenter constructors that get() the value must accept it. The call sites of clear() or dispose() may also need a look. A test should build the factory with a provider of a fresh CompositeDisposable and confirm the resulting presenter receives that instance.